Calls into the Kotlin runtime's null and equality helpers are written with the fully qualified name `kotlin.jvm.internal.Intrinsics` every time they appear in `MultiCaseLambda`. The same thing happens in several sibling classes. Lines like `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$LazyVerticalStaggeredGrid")` are long and noisy, and they bury the logic around them. The class should refer to these helpers by the short name, matching how the rest of the codebase is being cleaned up. Behaviour, checked values and message strings must stay exactly the same.

`MultiCaseLambda` is one function object whose `b()` body switches on `caseIndex`. Several of its branches guard inputs with Kotlin runtime helpers. `checkNotNull` guards each placeable taken from `drawableItems`. `checkNotNullParameter` guards receivers such as `$this$execute`, `$this$LazyVerticalStaggeredGrid`, `$this$update` and the `positions` array. `checkNotNullExpressionValue` guards the result of `Arrays.copyOfRange`. `areEqual` compares anchors and template ids. Every one of these calls is spelled `kotlin.jvm.internal.Intrinsics.…` in full. The file already imports plenty of `java.util` types, but it has no import for `Intrinsics`, and that is why the long form appears at every call site.

The fix is to add `import kotlin.jvm.internal.Intrinsics;` next to the other imports and shorten each call site to `Intrinsics.…`. Before relying on the short name, I need to confirm nothing else in scope is called `Intrinsics`. The file references many short, oddly named packages like `dd`, `F`, `K`, `B` and `Pc`. A nested class or another import named `Intrinsics` would make the simple name ambiguous or shadow it. I should probably check the whole file and its package. I don't expect a clash, but I can't assume there isn't one.

There are other ways to do this. A static import of the individual methods would be even shorter. But bare `areEqual(...)` and `checkNotNull(...)` calls would hide where they come from, and `checkNotNull` is a common method name that could collide with something else. A local wrapper method would add indirection for no gain. A plain type import keeps the owner visible at each call and stays a pure rename at the source level.

The edge cases are about keeping the arguments exactly as they are. The message strings, for example "$this$execute", "<this>" and "copyOfRange(...)", end up in the exceptions these helpers throw. They must not change, or crash reports will read differently. The `areEqual` checks around `offsetState.b()` and `template2.id` versus `categoryId` need their operand order kept, and the first one needs its `!` kept. The first of these decides whether the anchors are updated, and the second decides which template is picked. The `Pc.l.S(size2, positions.length)` bounds call and the `copyOfRange(positions, 0, size2)` slicing stay untouched.

The same cleanup is being done in other classes, including `AbstractPuzzleScene`, `StateMachineLambda` and `AppSession`, each with its own import. In `StateMachineLambda`, other Kotlin names such as `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit` stay fully qualified. The scope there is only `Intrinsics`, and I shouldn't widen it. In this file I should look for any remaining `kotlin.jvm.internal.Intrinsics` references so none are left half converted. Once the import exists, a leftover qualified reference would compile, but it would be inconsistent.

This is a compile-time-only change, so the main check is that the module still builds. The existing tests that exercise these branches should pass unchanged. A useful regression test would pass a null where a parameter check exists and assert that the thrown message still names the same parameter, for example "$this$update". Another would assert that the grid's anchors are left alone when `offsetState.b()` already equals the newly built anchors.